The toString methods across the codebase build their text through a confusing mix of helpers. Some start the builder with newBuilder and others with create. There are also many near-identical ToStringHelper methods for appending a final value and a closing character. Consolidate these into one consistent way of starting and closing the builder, so the code is easier to read and maintain.

Right now NavigationDirections is inconsistent even within one file. NavigateToManageService starts its builder with StringBuilderFactory.newBuilder and finishes with ToStringHelper.appendAndClose. NavigateToManageInfoService also uses newBuilder but already finishes with StringBuilderFactory.appendAndClose. Elsewhere, StringBuilderFactory.create sits alongside newBuilder, and ToStringHelper has a whole family of variants that all do the same job: append a last value, append a closing character, return the string. Examples are closeWithValue, finishWith, appendClosing, appendTail and appendBooleanAndChar. StringBuilderFactory already has both create and appendAndClose, so I'm standardizing on that pair rather than keeping ToStringHelper. That leaves one entry point and one finisher.

The output text has to stay identical. The closing character varies: ShapeFill uses '}' rather than ')'. The last value also varies in type, including booleans, objects and strings. appendAndClose therefore probably needs overloads covering each type it's called with, which still needs a check. Every other call site of newBuilder and of the ToStringHelper variants must be moved over before either can go away. A test should assert that each toString string is exactly what it was before.